The parameters of WeixinPayReceiver.onReceive are called arg0 and arg1. Those names say nothing about what they hold, so the pay-status handling is hard to read. Give them descriptive names without changing how the receiver behaves.

Right now onReceive(Context arg0, Intent arg1) checks whether arg1's action is "com.briredor.ACTION_WEIXIN_PAY_COMPLETE". It then switches on arg1.getIntExtra("extra_weixin_pay_status", -2) to fill the extra_pay_result extra on the PayResultActivity intent. Anyone reading the switch has to look back at the signature to learn that arg1 is the broadcast intent. It also sits close to payResultIntent, which makes it easy to mix the two up. I'll rename arg0 to context and arg1 to intent, the usual BroadcastReceiver names, and update the two uses of arg1.

Android matches the override by parameter types, not names, so nothing changes for callers or registration. The context parameter is not used anywhere in the part of the method I'm editing. The new intent name must not shadow anything. The method already builds its Intent with fragment.getActivity(), so that part is unaffected. A test only needs to confirm the status mapping stays the same: a missing extra and -2/-1 give result 0, and 0 gives result 1. The other category adapter renames follow the same spirit and need no coordination here.